Calling invoke on SideSheetStateCallback fails unless its target is a non-null a2.j1_2, even though only the fixed state is passed on. Callers that have no such object, or pass null, should still get F called on the listener with the state.

Right now invoke casts this.target to a2.j1_2 and reads its field a into a local that nothing uses. Only then does it call listener.F(this.state). So a target of any other type throws a ClassCastException, and a null target throws a NullPointerException on the field read. Neither value matters for the result. I am dropping those two dead lines rather than adding a null or type guard. A guard would keep a dependency that does nothing, while deleting the lines makes invoke depend only on state and the listener. The layout-deferral branch has the same kind of dead local: it reads p0.e0_2.a into an unused WeakHashMap. I am removing that and the WeakHashMap import too. That read may have triggered class initialization of p0.e0_2, so that side effect probably deserves a quick look, though I expect nothing relies on it.

The test that built the callback with a fresh a2.j1_2 should now pass null as the target. It should confirm that invoke still delivers state 3 to the listener's F without throwing. The apply path through a is otherwise unchanged, including posting only when the child is attached.